The wakeup engine starts and stops the ivw instance the wrong way round in several places. After the fallback that replays buffered audio and delivers the lpc result, ivw should be re-armed for the next wakeup, but it ends up stopped, so later wakeups can be missed. The path that should halt ivw appears to start it instead. Start, stop and re-arm should each leave ivw in the right state.

The accessor has two calls with unclear names, getChannel and getFormat. The comment in start labels getChannel as the call that starts the wakeup instance. Yet applyParams ends with getFormat and logs "start ivw errorCode" when it fails, and the comment in the replay path says applyParams "ends in getFormat" and re-arms ivw. Taking the start comment as right, getChannel starts ivw and getFormat stops it. Read that way, start only works by chance: applyParams stops ivw and the separate getChannel call then starts it. The replay fallback is broken. It calls getChannel (start) after the replay and then applyParams, which ends by stopping ivw, so nothing listens for the next wakeup. The method that returns the accessor result near the end of its body, probably the stop path, calls getChannel and so starts ivw rather than stopping it.

I'll make applyParams end with getChannel, so that applying params always leaves ivw running. I'll use getFormat where ivw must halt, both after the replay and in that return. I'll fix the comment to match. Start then needs no separate getChannel call; keeping it would start ivw twice. The nonzero return from applyParams still returns early. Tests should check that start calls the start call exactly once, that a wakeup after the replay fallback is still detected, and that the stop path leaves ivw stopped.